The helper that every view model uses to start a request's parameter map has a generic name that does not say what it does. It probably also attaches signing data for the endpoint. Readers of the account binding code and similar callers cannot tell this from the name. I want it renamed project-wide to make that role clear, with no change in behaviour.

Today `bindingWx` and the unbind method in `AccountSecurityViewModel` each create their map with `new ParamsBuilder("account/bindsns")` or `new ParamsBuilder("account/unbindsns")` and call `build()`. They then add `platform`, `code` and `uid`. The other view models follow the same pattern for their endpoints: captcha and SMS, account destroy, skin and theme lists, VIP info and point log. The builder takes the endpoint path, so it probably signs or stamps the request for that path. "ParamsBuilder" hides that, and callers could mistake it for a plain map factory.

I will rename the class itself and update every import and constructor call. I will not leave the old name as a thin subclass or alias, because two names for one thing would keep the confusion alive and invite mixed usage. The constructor signature and the `build()` call stay the same, so the keys each caller adds afterwards do not change. The rename has to cover every file that uses the builder, including ones outside this set; the build will catch any I miss. A test should confirm that the maps for `account/bindsns` and `account/unbindsns` contain the same entries as before, and that no reference to the old name remains.